The live room needs to be able to close whatever bottom sheet is currently open, for example when the room reloads or the layout changes. Today the activity holds no reference to the sheets that other code opens, so it cannot reliably close them. A stale sheet should no longer stay on screen.

Right now `DialogSheet.show()` sizes the window and calls `dialog.show()`, but nothing records which instance went up. Sheets are created in many places, so threading each one back to `SimpleLiveRoomActivity` just so `dismissDialogSheet()` can close it would mean touching every caller. Instead I will have the class remember the last sheet it showed in a static field, set right after `dialog.show()`. I will also add a static `dismissShowing()` that closes that sheet and forgets it, and point `dismissDialogSheet()` at it.

There are some edge cases. The user may already have closed the sheet, so I check `isShowing()` before calling `dismiss()`. I clear the field in every case, so the sheet and its context are not held after the call. Calling it when nothing was ever shown must be a no-op. Only the most recent sheet is tracked, so an older sheet still open beneath it is not closed. Other callers that expect a static dismiss still need a look.

A test should pin down several things. After `show()`, `dismissShowing()` closes the sheet. A second call does nothing. A sheet the user already dismissed causes no error.